On Android 13 (API 33) and later, the agency home screen never asks for the notification permission by itself. It is only requested through the duty-switch and share actions. The app should ask once when the home screen is first shown, and remember that it has asked, so that users receive notifications without having to flip a switch first.

The home composable in AppUtils builds a notification permission launcher today, wrapped around ShareActions, and passes it into the duty-switch LambdaAction. Nothing asks on entry. The ask-once behaviour belongs in a composition effect. I'm adding a BackgroundJob built from the view model and a separate permission launcher, and starting it keyed on vm through u0.d_2.f, so it runs when the screen composes and not again on recomposition. The askedNotifications flag on the view model records that the request happened, which keeps later visits from asking again. I'm also relying on BackgroundJob to skip the request below API 33; that still needs a check.

I'm giving the ask its own launcher with a callback that does nothing, so that a grant or denial doesn't trigger the sharing path. Reusing the ShareActions launcher would do that. A test should pin three things: one request on API 33+, no second request once the flag is set, and no request below 33.